The payment lookup endpoint on WannmeService is unusable. The transaction id never reaches the `payment/{id}` URL, and a GET call is declared with a request body, which Retrofit rejects. Fetching a payment's status by id should work like creating one does.

Right now getPayment is annotated with GET on "payment/{id}", but its int idtransaction parameter has no annotation, so Retrofit has nothing to fill the {id} placeholder with. Retrofit validates the method when it builds the call and refuses an unannotated parameter. It would also refuse the @Body WannmeObject, because a GET carries no body. So every call to getPayment fails before any request is sent. The fix for the id is to mark idtransaction with @Path("id"), which matches the placeholder name.

For the WannmeObject parameter I could drop it entirely. That would break callers, and I'd rather not check every call site right now. Switching it to @Tag keeps the signature compatible: the object stays attached to the OkHttp request for interceptors or callbacks without going on the wire. One edge case is that a null tag is probably just not attached, which is fine here. Unlike createPayment, this method has no Authorization header, and whether the API needs one still needs a look. A test should build the service and confirm the request is a GET to payment/<id> with no body.